Each test area's steps class carries its own copy of device-level helpers. The home feed's steps scroll a list to its end and step the main looper frame by frame. The "me" steps draw frames, let time pass, allow permissions asked through a fragment and run started services. The chat steps hold a view pressed. These are device behaviours that any test might need, but they are scattered and partly duplicated. They belong in one shared place, AppDriver, so the per-area step classes keep only steps that belong to their own screens.

FeedSteps today holds scrollToTheEnd, which takes the RecyclerView found by listId and calls scrollBy(0, 5000) six times, settling after each. It also holds stepFrames, which advances ShadowSystemClock by 16 ms at a time, runs one main-looper task when one is pending, and watches OkGo's OkHttp dispatcher for running or queued calls. It stops after 30 quiet frames or a 10-second wall-clock deadline. Neither helper has anything to do with the feed itself: one is scrolling, the other is the screen's frame clock. MeSteps and ChatSteps carry similar device helpers, and MeSteps's drawFrames overlaps with the frame stepping here.

AppDriver's doc comment is being extended to cover the clock and the screen's frames, scrolling, the permission prompt, pop-up windows, started services, pushes and IM messages, and it gains the imports these need. So I move the device parts there and delete the local copies. I am not keeping thin wrappers in FeedSteps, because that would just bring the scattering back. The class comment should then name only a post opened and its menu. The feed titles, post opening and store insert helpers stay as they are.

Every caller of FeedSteps.scrollToTheEnd and FeedSteps.stepFrames still needs a look and has to switch to the AppDriver equivalents. Those equivalents must keep the same behaviour: scroll until nothing more arrives, and step frames until the looper is idle and no request is in flight, with a time bound. The existing feed tests that scroll and reach the end, and those that wait out a scrolling header, should pass unchanged. That is what pins the move down.